The member-removal task and callback for discussions use misleading names. The long passed through is called `targetId` and the int is called `groupType`, but they are really the discussion id and the user being removed. Anyone reading the success path would think a group type was being sent to `notifyMemberRemoved`. The names should say what the values are, in line with the other removal tasks.

Today `RemoveDiscussionMemberCallback.onSuccess` copies the task into a local named `changeTask`. It then calls `rm.notifyMemberRemoved(2, targetId, groupType)`, then the caller's `onSuccess`, then `finishTask(key)`. The task hands those same two values to `RelationApi.removeDiscussionMember`. From that request the long is probably the discussion id and the int is the member's user id, so `groupType` is a misleading name.

I'm renaming the task fields to `groupId` and `userId` and updating its javadoc and comment. The class-member, group-member and delete-friend siblings are being renamed the same way. In the callback I'm dropping the local alias and reading `this.task` directly. The constructor parameter becomes `removeTask`. Behaviour stays identical: same arguments in the same positions, same type 2, same call order. I'll still check any other readers of the old field names in the package. A test should confirm that `notifyMemberRemoved` receives 2, the discussion id and the removed user id, before the caller's callback runs and before the key is finished.